ImageCache carries some clutter. It has a static initializer that builds a throwaway instance of what is purely a static utility class. loadImage uses a cryptic local name, and releaseImages copies each code into a temporary it doesn't need. Tidy these up so the class reads cleanly, without changing what it does.

ImageCache is a set of static synchronized methods over the images and imagePaths arrays. Its trailing static block runs new ImageCache() and drops the result. Whatever purpose that once had, it gives nothing to callers of the static API, so I'll remove it. The constructor's body is elsewhere, so I still need to check that it has no side effects that something relies on at class load. In loadImage, the local p becomes image. The control flow stays the same: cache hit, create on miss, return null on IOException without caching. In releaseImages, I'll pass imagesList[i] straight to releaseImage.

I'm keeping this a pure cleanup. I won't give the already-final class a private constructor or restructure loadImage with early returns, because that would widen the change. Behaviour shouldn't change. A test should still show that a failed load returns null and retries next time, a successful load returns the same cached instance, and releasing a list clears each entry.